The send money click handler reaches its hosting activity through an unclear call, fragment.y1(), instead of the standard getActivity(). Readers cannot tell what y1() returns. The handler should use the standard accessor so it reads plainly and matches how other fragment listeners reach their activity.

SendMoneyClickListener checks READ_CONTACTS through ContextCompat.checkSelfPermission against FacebookSdk's application context. If the result is not 0, meaning not granted, it loads fragment_send_money_check_permission titled "Check Permission". Otherwise it loads fragment_send_or_request_contact_list titled "Send or Request". Both branches cast fragment.y1() to ActivityHost and call loadFragment. The comment says y1() must return something that implements ActivityHost. The name tells the reader nothing, and other listeners that call y1() to reach the hosting activity are being moved to getActivity() together with this one.

I'm replacing both calls with getActivity() and leaving the permission check, layouts, titles and the ActivityHost cast as they are. The comment above the check still names y1(), so it needs updating as well. getActivity() can return null once the fragment is detached, and the cast still fails if the host is not an ActivityHost. The change keeps that behaviour as it is and adds no guard. A test should confirm that each permission state loads the matching layout and title on the host.